The use-case layer uses numbered names like UseCase3, UseCase2, CleanupOutcome2, Status2 and RequestProcessor2. These say nothing about what each type is for, so the code is hard to read and easy to misuse. Rename them to descriptive names. Behaviour must not change.

Today CleanUpUseCase implements UseCase3 with CleanupOutcome2 as its data type. When the system is not initialized it calls repository.cleanUp() and returns Success(CleanupOutcome2.Success). When it is initialized it returns Success(CleanupOutcome2.InvalidSequence). Any throwable becomes a Failure. The numeric suffixes give no hint about the difference. UseCase3 takes an input parameter. UseCase2 is the flow-based no-parameter variant. CleanupOutcome2 holds the completed outcomes, while CleanupOutcome carries the errors.

I rename rather than merge or restructure, so the logic stays as it is and the risk stays low. UseCase3 becomes ParamUseCase, UseCase2 becomes NoParamFlowUseCase and CleanupOutcome2 becomes CompletedCleanupOutcome. In this file only the declared interface, the return type and the two Success constructions change. The rest of the codebase has to follow. That means ComponentFactory's return types and the other use cases: ConfigDelayRetrievalUseCase, SendCleanUpEventUseCase, EventHandlerUseCase, and ActivationUseCase with Status2 becoming ActivationStatus. RequestProcessor2 becomes ChallengeRepository. Any Java callers and tests that name the old types probably need the same update.

Tests should check that an uninitialized system calls cleanUp and yields Success. They should check that an initialized system yields InvalidSequence without calling it. They should also check that a thrown error becomes a Failure.